The album detail screen still works in terms of the old album and artist classes, while the music library now hands out its artists as ArtistGroup and their albums as ArtistAlbum. The landing list and its row adapters are moving to those types as well. As a result, the detail screen no longer fits the library it reads from or the shared header and listener callbacks. The screen should take the same artist and album objects the library returns, so the landing list and the album view agree on one model. Title, playback, shuffle and refresh behaviour should stay the same.

MusicListFragment shows a single album, picked by libraryId and albumId. It is a LoadMoreListFragment typed on MusicAlbum. The same lookup appears in four places: the track-click handler, onCreate, getTitleText and bindCurrentItem. Each one calls library.getArtist(libraryId), stores the result as a MusicArtist, then calls getAlbum(albumId) on it and stores that as a MusicAlbum. The ListAdapterBuilder, the ScrollPositionHelper binder and onShuffleClicked are all declared on MusicAlbum too.

The library model has moved on. The landing fragment already walks ArtistGroup instances from the library state, and it is switching to type each album from getAlbums() as ArtistAlbum. MusicAlbumAdapter's listener interface and MusicArtistBinder's cover are switching to ArtistAlbum in the same step. So getArtist presumably returns an ArtistGroup, and getAlbum returns an ArtistAlbum. The fragment's declared types no longer match what those calls return, and onShuffleClicked probably has to match a header listener callback that now takes the new album type.

I could keep MusicAlbum and convert or wrap at each lookup, but I don't want to. A wrapper would hold a second copy of the album's state. isStale, isEmpty and the album items could then drift from what the landing list shows, and every new accessor would need forwarding. Retyping the generic parameter and the four lookups to ArtistGroup and ArtistAlbum keeps one model end to end. The statements themselves don't change: onCreate still refreshes only when shouldRefreshArtist() is true and the album is stale, shuffle is still ignored for an empty album, and the binder still places the header at the top and then lays out getAlbumItems() below it.

There are a few things to check. ArtistAlbum needs isStale, isEmpty, getAlbumItems and getDisplayTitle(Resources) with the same meaning they had on MusicAlbum. ArtistGroup needs getAlbum taking the same id type. I still need to look at playbackController.playAlbum, queueAdder.refreshArtist, ArtistHeaderItem and TrackListAdapter, because their signatures probably have to take the new types in the same change or compilation breaks. The class comment says both ids must be set before onCreate and the lookups are dereferenced without checks. Retyping doesn't change that, so a missing artist or album fails the same way as before, and I'll leave it as it is rather than fold unrelated behaviour into a type migration. The landing fragment changing its item type to the new library-state class doesn't touch this fragment directly, but this fragment should still resolve artists through the same library object.

Tests should pin down that getTitleText returns the ArtistAlbum's display title for a given libraryId and albumId. bindCurrentItem should add exactly that album to the data. onShuffleClicked should do nothing for an empty album and start shuffle play otherwise while the view is active. onCreate should queue an artist refresh only when refreshing is allowed and the album is stale, and not when the album is fresh. A track click should pass the looked-up album and the clicked track to playAlbum.